Each dashboard loader class (the details, driver-licence, route-permit, insurance-period, night-service and total-route fetch and reload tasks) repeats the same few lines: store the view model, implement the suspend scope-to-Unit function type, and forward invoke to one suspend call. The shared helper meant for this kind of one-call coroutine block has a different, low-level shape, so these classes cannot use it. I want these loaders to rely on the common helper. They must keep their constructors, their type and the call each one makes.

Today every class in this file carries the same boilerplate. It takes a view model (DashboardDetailsVM, RoutePermitVM, InsurancePeriodVM and so on) and an unused Continuation, which callers pass as null. It keeps the view model in a private property and implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and makes one suspend call: fetchDashboardDetails, fetchRoutePermitDetails, fetchInsurancePeriodDetails, or the calls named DriverDetailsFetch, NightServiceDetailsFetch and TotalRouteDetailsFetch. Those three names match their enclosing classes. It is unclear why, and I am not renaming them here. Since the two-argument constructor cannot match a one-argument call, they probably resolve to a same-named suspend function, and I keep each call exactly as it is.

The shared base in app.dalrirel, SuspendCallTask, was written for exactly this case: a coroutine block that makes one suspend call. But it implements the plain function type (CoroutineScope, Continuation<Unit>) -> Any? and starts its call through startCoroutineUninterceptedOrReturn. That is not the type these loaders expose to launch, so subclassing it would change their supertype. That is why each class wrote out its own invoke.

I reshape SuspendCallTask so it implements suspend (CoroutineScope) -> Unit, with an invoke that just awaits call(). It still ignores the scope, like the hand-written classes. Each loader then becomes a subclass that passes a lambda wrapping its one call. I prefer this to the other route, adapting every loader to the continuation-based shape. That route would spread the low-level continuation handling into nine more places, which is the opposite of what the helper is for. With the new form the class stays small, the behaviour stays the same, and the startCoroutineUninterceptedOrReturn import goes away. The CoroutineScope import in this file goes too, since the supertype now comes from the base class.

The constructor signatures must not move, because Java callers build these as new XFetch(vm, null). So both parameters stay, the completion one keeps its UNUSED_PARAMETER suppression, and the view model is still the first argument. The view model stops being a stored property and is captured by the lambda passed to the super constructor instead. Nothing outside the class can read a private property anyway, so this should be invisible. The return type stays Unit, since call is typed suspend () -> Unit. The reload variants (DetailsReloadCoroutine, RoutePermitReloadCoroutine, InsurancePeriodReloadCoroutine) end up making the same calls as their fetch counterparts, just as they do now.

The daily-summary loaders have the same boilerplate and get the same treatment. Changing the base type also affects whatever already subclasses or invokes SuspendCallTask in app.dalrirel. Those places probably treat it as the two-argument function and call invoke with an explicit continuation. I still need to check each one and make sure it now uses the suspend invoke, or launches it like any other coroutine block.

A test should build each loader the way Java does, with a view model and null. It should check that the loader is still accepted where a suspend (CoroutineScope) -> Unit is expected, and that invoking it runs the matching fetch exactly once against that same view model. One case should run a loader through launch on a test scope, to confirm nothing changed in how it starts and completes now that the continuation plumbing is gone.